The chat card view holders each call their own variant of the same helpers. The MessageUtils class is imported from different packages. The theme colour lookup has several names: getThemeColor, getAttrColor and resolveColor. The card-image check is getDisplayImage in one place and getCardImageUrl in another, and the text-width fitting is fitTextSize in one and adjustTextWidth in another. This makes the holders hard to read and easy to drift apart. Please bring the dropdown card holder onto the single consolidated set of message and colour helpers the other card holders are moving to. Its appearance and sizing should stay exactly as it is now.

Right now the dropdown card holder imports MessageUtils from app.util. It tints its edit text background and down-arrow icon through ColorUtils.getThemeColor and builds the rounded background with ColorUtils.createRoundedDrawable. When binding, it shows the card image only if the message has meta, a display card, and a non-null result from MessageUtils.getDisplayImage. Then, depending on isNeedToSetMargin, it sets the card layout's max width to either BaseChatViewHolder.getMaxWidth() or 240dp and calls MessageUtils.fitTextSize with 28F and that same width.

The phone input, password input and slider holders are being moved onto one set of helpers. That set is app.message.MessageUtils with getCardImage and setMaxTextWidth, plus ColorUtils.getColor and createRoundedBackground. The dropdown holder is one of the files still using the old names, so it has to follow. Otherwise it keeps depending on helpers that are being folded away. I could leave thin wrappers under the old names, but that keeps the duplication alive. Renaming the call sites is the point of the cleanup.

The edit is mechanical. I switch the import to app.message.MessageUtils and replace getThemeColor with getColor at both colour sites. I replace createRoundedDrawable with createRoundedBackground, keeping the arguments: the dpToPx(4) radius and the two zeros. I replace getDisplayImage with getCardImage in the visibility condition, and update the comment above it that names the helper, so the comment doesn't point at a method that no longer exists. Both fitTextSize calls become setMaxTextWidth with the same 28F and width arguments. The TextViewUtils.setFormattedText call already uses the consolidated name, so it stays as it is.

The main risk is behaviour hiding behind a rename. I need to confirm three things: that getCardImage has the same null semantics as getDisplayImage, that setMaxTextWidth measures the same way as fitTextSize, and that getColor resolves the theme attribute the way getThemeColor did. The guard still checks getMeta() and getDisplayCard() before asking for the image, so a message without a display card still keeps the image hidden and leaves isNeedToSetTextSize true. The image is still loaded from getDisplayCard().getImage() rather than from the helper's return value, and I am not changing that. I also need to check elsewhere in the project for remaining callers of the old names before they are removed.

A test should bind a dropdown card with and without a display-card image and assert the image view's visibility in each case. It should also check the card layout's max width and the text width constraint for both branches: the full getMaxWidth() and the 240dp fallback. Finally, it should assert that the edit text background and the arrow's colour filter still take the siq_chat_card_button_backgroundcolor and siq_dropdown_downarrow_iconcolor colours. Compiling the module is probably the fastest check that nothing still references the old helper names.